In the ROM list's item-click handler, the local variable that holds the detail-screen Intent is named `inre`. The name is unclear and makes the navigation code harder to read. It should get a plain, descriptive name. This is a readability cleanup only: which detail screen opens, and what data is passed to it, must stay exactly the same.

The click handler takes the `RomEntity` at the clicked position and puts its `name` into the param map as "title". It then picks a route by `ptype`: "gbadetail" for 2, "snesdetail" for 3, and "nesdetail" for anything else. It builds an ACTION_VIEW Intent from the `UriBuilder` URL, puts the entity in as the "rom" extra, and starts the Intent through `mFragment`. All of this goes through a local called `inre`, whose meaning is unclear to a reader.

I'm renaming it to `intent`, the usual name for a single Intent in Android code, in the declaration, all three branches, the putExtra call and the startActivity call. I could restructure the branches so they share one Intent construction, but that goes beyond a rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that a click on each `ptype` opens the matching detail URI with the "rom" extra should still pass unchanged.